Several classes route their failure checks through an opaque helper named c_2, so readers cannot tell whether these paths throw or fall through. In SimpleCall's not-connected branch, the failure should be an explicit IllegalStateException carrying the existing "Not connected…" message, with behaviour unchanged.

When the client is not connected, the current branch in SimpleCall passes "Not connected. Call connect() and wait for onConnected() to be called." to c_2.f and completes no task. The comment only says the message goes to c_2.f, so it is unclear what happens next. Elsewhere, PlayGamesInitializer's documentation says c_2.f throws IllegalStateException, so this branch probably already throws. I'll throw IllegalStateException with the same message directly rather than keep the indirection or wrap it. That makes control flow visible without changing the exception type or text.

The trailing return after the if/else stays reachable through the connected branch, so it keeps compiling. I'll update the comment and drop the c_2 import, since this file probably has no other use of it. A test should pin that calling this path while disconnected throws IllegalStateException with the exact message and leaves the task uncompleted.